The stock status query screen and its presenter are hard to maintain because many names say the wrong thing. The getter called getWarehouseFilter returns the search box text, while getTypeFilter returns the warehouse the user picked. The method called initDrawer shows the empty-list view, and resetRefresh hides it. The header labels are numbered instead of named, and the comments about the note/category filter describe the wrong flow. I want every name and comment on this screen, in its view interface and in the presenter to say what it actually holds or does. Query results and on-screen behaviour must not change.

Right now the activity reads the drawer through StockStatusView getters whose names don't match their values. isStockFilterChecked returns the checkbox. getTypeFilter returns the text of selectedNameView, which the warehouse dialog fills. getWarehouseFilter returns the search edit text. The presenter copies these into stockFilterFlag, typeFilter and warehouseFilter, and passes them with searchKeyword to stockSummarySql and stockPageSql. searchKeyword is really the note/category id, and brandFilter is its name. As a result the SQL arguments are in the right order, but every variable feeding them is mislabeled. Anyone reading the presenter would think the warehouse goes in the third slot.

The view callbacks have the same problem. initDrawer only makes emptyView visible, and resetRefresh only hides it. dismissProgressDialog and showProgressDialog drive the list progress bar, not a dialog. The header fields labelView1 to labelView4 are product count, stock quantity, cost total and sales total. The view fields are just as vague: backView is the button that opens the drawer, and listStateView/emptyStateView are the drawer's content and its loading state. The comment in showNoteDialog has the roles right but names the wrong getter. It says the note is pushed and the category read back through getSelectedName, a method that doesn't exist.

I'll fix this purely by renaming, not by swapping what the getters return. Swapping would move values between SQL argument positions and quietly change results. Renaming lets the same values reach the same positions, so the flow reads correctly. The checkbox becomes nonZeroOnly. The warehouse selection becomes warehouseFilter. The search text becomes keyword. The note becomes categoryName/categoryId. The empty-view, loading and header methods and fields get names that describe what they do. I'm leaving layout ids and string resources such as R.id.action_back, R.id.list_state and R.string.without_brand alone. Renaming them would spread into XML and other screens without clarifying this flow.

The two load checks need care. The "all" comparison must still run against the warehouse selection, and it now does, under the name warehouseFilter. The null or "without brand" check must still blank the id, now categoryId, when no category was chosen. Its condition should test categoryName and categoryId exactly as it tested brandFilter and searchKeyword before. The confirm path still calls setFilterHint before loadFirstPage and closes the drawer afterwards, so the getters read current values.

Other files move with this change. StockStatusView needs the new method names, and the presenter needs its new fields. setFilter probably needs its parameters renamed, and its body writes the fields that feed the SQL, so I'll check it. The presenter references view80, which probably comes from the shared ViewPresenter base, so that rename has to land there too, and every other subclass needs a look. The comments point at ActivityQueryKcqkmx.showIntentProduct and a showProductTypes callback, so those renames have to exist for the comments to stay true.

A test should pin down that for a given drawer state, meaning the checkbox, a warehouse or "all", a keyword, and a category or "without brand", stockSummarySql and stockPageSql get exactly the same argument values as before. It should also check that an empty first page shows the empty view and still installs the header, and that a non-empty page hides it.